The nursery map screen should show every nursery as a visible pin. Right now the marker setup ends in an unclear call, x0Placeholder, so markers may not build or render at all. Each nursery needs the standard Google Maps pin, with tapping still opening its dialog.

In the loop over nurseries, each entry's latitude and longitude are parsed with Float.parseFloat into a LatLng. A MarkerOptions is then built with that position and a trailing call to x0Placeholder. That name is unclear and probably isn't a MarkerOptions method in the Maps API, so the chain likely doesn't compile or gives the marker no proper icon. I'll replace it with an explicit icon(BitmapDescriptorFactory.defaultMarker()), using the fully qualified name so the import block stays as it is. I could also drop the call, since the default pin applies anyway, or use a custom drawable. But being explicit documents the intent and needs no new asset. I should also search for any other use of x0Placeholder.

The addMarker call and the setTag(nursery) call that onMarkerClick depends on stay the same. The float parsing and the throw on a null or non-numeric coordinate also stay, and those deserve their own look. A test should check that every nursery with valid coordinates produces one marker whose tag is that nursery and which has the default icon.